Multipart uploads leak file handles and can crash on bad input. After an upload completes, fails or is aborted, the file stream opened for the session is never closed. An aborted session also stays registered. Asking to upload a part for an unknown upload ID runs on with a null session. A read error while preparing a part is only printed, and the part request goes ahead with no body. Each session should release its file and its registration when it ends. Unknown upload IDs and read failures should reach the caller's callback as errors, not crashes or silent bad requests.

Each upload session is an UploadRequest stored in uploadSessions by upload ID. It holds a shared fileStream, and parts read from it in order, one slice at a time. When the complete request succeeds or fails, the entry is removed from the map, but nothing closes fileStream. The abort success path is worse: by its own comment it leaves the entry in the map, so the session and its open stream both outlive the upload. The early failure path near the top, which calls uploadRequest.callback.onFailure, also never closes the stream. On Android that means file descriptors pile up across uploads.

I'll add one small static helper that takes an UploadRequest, returns early if the request or its fileStream is null, and closes the stream. An IOException from close is only printed, because a close failure on a finished upload is not worth reporting. I call it at every terminal point: the early failure before invoking the session callback, complete success and complete failure right after uploadSessions.remove, and abort success. In the abort path I also remove the session, guarding on request.uploadId being non-null so the map call gets a real key. I close the stream in each terminal handler rather than in a single finalizer, because those handlers are the only places the code knows a session is over. Ending it there also keeps the close next to the existing remove. The helper takes null input because uploadSessions.get can return null, for example after a double complete or an abort of an unknown ID.

The part upload entry point fetches the session and passes it straight to sendUploadPartRequest, which reads uploadRequest.filePath and its stream. That fails on a null session. I'll check for null first and call the part callback's onFailure with a ClientException carrying an IllegalArgumentException that says the session doesn't exist, then return. I'll use 1 and 104 as the ClientException's first two arguments, following the code style I see elsewhere; the exact code values are worth confirming against the project's error table.

In sendUploadPartRequest, the catch for IOException around StreamUtils.readBytes only prints the trace. Execution then falls through with buffers and requestBody unset, and the hashing and request building run on missing data. I'll report the failure as an UploadError wrapping a ClientException (1, 108) with the part number set, so the caller knows which part failed. Then I return. If the part has no callback, it just returns. I'll update the comment to say the error is now reported to the part callback. I'm leaving the stream open here, because the caller may still abort, and the abort path now closes it.

Tests should check several things. After complete succeeds, complete fails or abort succeeds, the session's fileStream is closed. After abort, the session is gone from uploadSessions. A part upload with an unknown ID calls onFailure without throwing. A stream that throws on read yields an UploadError with the right partNumber and sends no network request. Calling abort or complete twice should not throw, because closing a stream that is already closed, or that is null, is harmless.